The CALL_PHONE check that picks between placing a call directly and opening the dialer is repeated inline in several activities, including the group card screen. Any drift between copies changes call behaviour. The choice should be made in one shared place so every screen behaves the same.

Right now CardActivity's phone button builds its intent inline. It asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and uses Intent.ACTION_CALL if the grant is present. Otherwise it uses Intent.ACTION_DIAL, with a tel: URI for group.location.phone. LegalActivity and AboutActivity repeat the same ternary word for word. All three activities already extend BaseActivity, so I'll put the decision there as a protected callAction() that returns the action string. That beats a static utility because the check needs a Context, and every caller is already a subclass. It also leaves each caller free to build its intent however it does now, whether through the constructor URI or setData.

In CardActivity the call site shrinks to new Intent(callAction(), Uri.parse(...)). The Manifest, PackageManager and ContextCompat imports are then unused and go, and the existing comment about ACTION_CALL still reads correctly. The other two activities need the same swap, with their comments adjusted. A test should check that callAction gives ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied. It should also check that the card's phone button still sends the tel: URI for the group's number.